The ad requester always posts to one fixed ad API address that is built into the code. Tests, or a deployment that runs its own server, cannot send ad requests anywhere else. The ad API address should be configurable. When nothing is configured, it should default to the ad endpoint on the same server the book API uses. This lets the banner flow be tested end to end.

Right now AdRequester builds its HttpPost from the public static field adApiUrl, a hard-coded address. That means the banner request always goes to that one host, whatever server the rest of the app talks to. A banner test against the local test server can't work, because the ad call never reaches it. I'll resolve the address at request time. First I check a system property, which is easy to set from tests. Next I check a stored preference through PrefsManager. Finally I fall back to "advertapi.php" appended to NovelApi.baseUrl(), which keeps ads on the same server as the books. I read the setting on each request, not once at class load, so a test can change it between cases.

Edge cases: I treat an empty string the same as unset. PrefsManager.getInstance() may throw if it isn't initialised, for example in plain unit runs, so I catch that and fall through to the default. I leave the old static field in place in case anything else still reads it; that needs a check. The fallback also relies on baseUrl() ending with a slash, which I should confirm. A test should run LuoMiBanner against the server and pin down two cases: with no plan id it reports "error code= 1001", and a valid plan shows the ad, and tapping it opens LuoMiSerActivity on a URL under baseUrl.